The city picker crashes when a pull is started before the app has a stored location: startServicePullData reads Lat and Long straight off Application.getMyLoc(), and the service side reads CityName the same way. The same kind of crash happens when the product row is tapped on an order detail screen that has no order loaded. The letter column in the city filter also does not stretch to full width. The app should keep working in these cases, with the pull simply going out without coordinates.

Right now startServicePullData takes Application.getMyLoc() and puts loc.Lat and loc.Long into the bundle without checking anything. The comment there says outright that it expects a stored location. When there is none, this throws a null-pointer exception. The service does the same thing with getMyLoc().CityName. I could require a location before the pull, or create an empty one. It is simpler and more honest to send the bundle without coordinates and let the service pass a null city name. The service reads latitude and longitude with getDouble, which probably returns 0 for missing keys, so the request goes out with zero coordinates. I'd still check whether that is acceptable for city(). I also fix the onItemClick comment: setMyLoc copies City and CityName onto the stored location and keeps its coordinates. It does not replace the stored location.

The filter letters call setWidth(MATCH_PARENT), which passes -1 as a pixel width and does not give a layout rule. The width belongs in LinearLayout.LayoutParams, with WRAP_CONTENT for the height. In the order detail screen, a null mMyOrder has to break out before Product is built. Tests should cover a pull with no stored location and confirm that the bundle has no latitude or longitude keys and that the service gets a null city. Another test should tap the product row with no order loaded.